The network check's interference step looks up its row labels by raw numeric resource IDs passed to getString, not by named string resources. These numbers break silently whenever the resource table is regenerated: the app then shows the wrong text or crashes with a missing-resource error. They also hide which label each row uses. The four rows are signal intensity, interference, number of connected devices and number of nearby Wi-Fi networks. They should resolve their text by name so they stay correct across builds and are readable in review.

InterferenceHandler builds a list of four EvaluationCommonInfo entries, each pairing an EvaluationState with a label from localApplication.getString. Today those calls pass bare integers: 2131821272 with the signal level, 2131821269 on its own, 2131821270 with the device count, and 2131821271 with the nearby Wi-Fi count. The checkNotNullExpressionValue messages right after each call are truncated except for one, and that one intact message reads R.string.fre_check_interference. So only part of the mapping is recoverable from those messages. Probably fre_check_signal_intensity, fre_check_interference, fre_check_number_child and fre_check_number_of_nearby_wifi, which I still need to confirm against the strings file. The root problem is that a literal ID only matches a resource by accident of the current build.

The fix is to reference R.string constants through an import of com.privevex.server.ctsunion.R, since this class sits in app.fre.netcheck rather than the R package. I could define local int constants instead, but that just moves the same fragile numbers somewhere else. Only the compiler-generated R fields track the resource table. The format arguments, arrayOfObject1, localDeviceCount and arrayOfObject2, stay exactly as they are, so placeholder counts in the strings must still match. The zero-argument interference label must stay argument-free.

The same pattern appears in SafetyHandler, SpeedTestHandler, the permission dialog titles that use fre_app_name, and the file-manager delete dialogs, so those get the same treatment. A test should render each handler's item list and assert the labels equal the expected named strings with their substituted values. A build check that no literal 0x7f-range integers remain in getString calls would also help.